The TV services storage helper can only insert, list and clear entries. Callers cannot fetch one stored service by its id, find the current highest sort value when appending a new service, or remove a single service without wiping the table. Each caller also builds its own helper instead of sharing one. Insert and list rely on DAO calls whose meaning is unclear from their names, which makes them hard to maintain. I want these lookups and the single delete added, one shared helper available to callers, and insert and list to behave as they do today.

Right now the constructor pulls a DaoSession from DaoManager. insertTvService passes the bean to tvServicesDBBeanDao.c and treats a returned -1 as failure. queryAllTvServices builds a QueryBuilder with new, calls orderAscOrDesc(" ASC", Properties.Sort) and returns queryBuilder.b(). What c and b do is unclear from their names. TVServicesDBBeanDao now extends the typed AbstractDao<TVServicesDBBean, String>, so I can use its named methods: insertOrReplace for the insert, and dao.queryBuilder() with orderAsc(Sort) and list() for the listing. The -1 check stays. The sibling helpers, AppConfigManager and MessageDaoUtils, make the same switch. I'm treating c as insert-or-replace, which probably matches its old behaviour, and a test should confirm it.

The missing operations follow from the DAO's key type. The key is serviceId, a String, so a lookup by id is a plain load(serviceId) and returns null when nothing matches. The cast on its result is redundant with the generic DAO, but it does no harm. For the highest sort I order by Sort descending with limit(1). Two cases need care. An empty table gives an empty list, and a row whose Sort is null gives a null Integer. Both should return 0 rather than throw. The single delete goes through daoSession.delete inside a try/catch, the same way deleteAll already logs failures and returns false.

For sharing, I'm adding a double-checked-locking getInstance backed by a volatile static field. Only the first caller's context reaches DaoManager. That is probably acceptable if DaoManager already holds one session, but callers should pass something long-lived. I'm keeping the constructor public so existing callers keep compiling. Making it private would force every call site to change at once. Call sites that should move to the shared instance still need a look.

Other parts move with this. The DAO classes are being retyped onto greenDAO's Property, DaoConfig and DatabaseStatement, and AppConfigManager gains the TV-services cache and update-time accessors. This helper has to compile against the typed DAO. The beans' getSort needs to return an Integer for the null check to make sense.

Tests should pin down several things:
- Inserting the same serviceId twice leaves one row holding the second bean's values.
- The full listing comes back in ascending Sort order.
- The highest-sort query returns 0 on an empty table and 0 when the top row's Sort is null, and the true maximum otherwise.
- Loading an unknown id returns null.
- Deleting a stored bean returns true, and a later load returns null.
- Two calls to getInstance return the same object.